When I open the edit page from an interval-run report, it does not start from what I saved. The face and the feeling text I chose are missing, so I have to pick them again. The edit page should open with the run's saved evaluation, its choice and its feeling already filled in.

From the edit button, RunJXReportAct starts RunReportEditAct with the run id, the picture URLs, and three values from curSportData: sportEvaluate, sportEvaluateChoose and feeling. It puts them under the keys "userStatus", "userStatusRecord" and "userStatusReason". The edit page probably reads them under the field names instead, as the other report screens likely send them. That would leave the face and feeling empty. I still need to check this in RunReportEditAct and in the other callers. The fix is to rename the three keys here to "sportEvaluate", "sportEvaluateChoose" and "feeling". I could make the edit page accept both sets of names, but that keeps two spellings alive for one caller. The id, the pictureUrls extra and the REQUEST_EDIT result path stay as they are.

For the test, I'm moving the interval-run save scenario into the report tests and extending it. It saves a run with face 3 and a feeling text, then opens its report from Home. It checks that the report shows the sections and the feeling. Then it opens the edit page and asserts that the FaceChooseView's selected face is 3.